When the ecommerce screen sets up its tabs a second time, for example after the data reloads, the tab bar misbehaves. Listeners pile up and fire more than once, the first tab is not highlighted, and a bar hidden earlier stays hidden even when several tabs now exist. Re-running the setup should always leave the tab bar in a correct, consistent state.

Today this setup block in EcommerceFragment adds an OnTabSelectedListener to the TabLayout every time it runs. It selects tab 0 and hides the bar with gone() when tabCount is at most one, but it never undoes anything. If the block runs again, old listeners stay attached alongside the new one, so a single tab change fires several handlers. Selecting a tab that is already selected does not reach onTabSelected, which the existing comment already admits. So the first tab may not get its highlight through the listener. And once the bar is gone, nothing brings it back. I'll call clearOnTabSelectedListeners() before adding the listener. I'll call highLightCurrentTab directly on tab 0 instead of trusting select(). I'll add an else branch that sets the bar back to View.VISIBLE.

Clearing all listeners is only safe if nothing else registers one on this TabLayout. That still needs checking. A test should run the setup twice and confirm that one tab change triggers a single handler call. It should also check that tab 0 is highlighted and that the bar's visibility follows the current tabCount.